In User, the client lookup and schedule sync call Realm through short, unclear method names instead of the library's documented query and context calls. This probably fails to build against the public Realm API and is hard to read. Both paths should use the standard calls, with behaviour unchanged.

findClientClients builds a query on the clients list with calls named o and v. Judging by the surrounding comment, these match on "id" and take the first hit. The schedule-sync branch for type 0 or 1 gets its context from Realm.h1(). These names probably do not resolve against Realm's public API, and nobody reading the code can tell what they mean. I want to replace them with equalTo, findFirst and Realm.getApplicationContext(). I will keep the existing null handling: findFirst yields null when no client matches, and the method then still returns an empty unmanaged RealmList. The sync still runs only when both the realm and the context are non-null, so an unmanaged user is skipped.

The same unclear calls appear in the sync tasks, ClientDataObject and AppUtils, so those need the same renaming. AppUtils still calls client.m(), and that needs a look. A test should check that a matching id returns that client's projects, that a missing id returns an empty list, and that an unmanaged user triggers no sync.